The geometry helpers (lines, points, rectangles, paths, transforms) are called through single-letter methods like a(), b(), e(), f(). These names hide what is read or set, which makes the axis-line code and the chart, image and PDF code that relies on it hard to read and easy to get wrong. The calls should use descriptive accessor names, and behaviour must not change.

In AxisLine, setBounds2 sets the path with path.b(x1, y1, x2, y2) and then calls setBounds with the same four coordinates. getLength reads the endpoints through path.a(), e(), b() and f(), truncates the Euclidean distance with an int cast and returns it. The same letter means different things depending on the receiver. On a Point2D, a() and b() are x and y. On rectangular shapes, f() is width and e() is height. On a path, b() sets the line, yet a()/e() pair as x1/x2 and b()/f() as y1/y2. That is confusing. I'm renaming to the conventional geometry API: setLine, getX1, getY1, getX2, getY2.

The renamed calls must keep exactly the same pairing. Mixing up the x and y getters in getLength would give a wrong length. Swapping width and height in the other callers would be a silent bug. This has to be a pure rename. The truncating int cast and the rounding in callers such as RatioBounds stay as they are. Every other user of the geometry classes has to move at the same time, or the build breaks.

A test should pin getLength to 5 when the coordinate differences are 3 and 4. It should check that a non-integer length is truncated, not rounded. It should also check that setBounds2 leaves the path endpoints and the node bounds agreeing.